Several preference fields in the settings store declare element types that the code building or reading them probably does not honour: darkMode, theme, spanCount, showSearchBar, showWords, dueDateToToday, settingFeedback, enableEverydayReminder and enableAutoBackup. The mismatch gets in the way of compiling and maintaining the settings code. Those fields should be declared so that they accept whatever their flows actually carry. The other settings fields, such as sound, enableButtonSound, hideCheckedHabit and openTimes, should keep their current typed declarations.

Right now every flow field in SettingsStore carries a type argument, Integer or Boolean, across PreferenceFlow, PreferenceFieldFlow, PreferenceItemFlow, PreferenceValueFlow and PreferenceEntryFlow. For nine of them, the declared argument probably conflicts with what the constructor assigns or with how callers use the value. darkMode, theme and spanCount are declared as Integer. showSearchBar, showWords, dueDateToToday, settingFeedback, enableEverydayReminder and enableAutoBackup are declared as Boolean. I still need to check the constructor and the callers to confirm the exact conflict for each one.

I plan to declare just those nine fields with the raw flow type and leave the rest as they are. I am not switching them to a different concrete argument, because I can't be sure which one is right for each field. I am not using a wildcard either, because that would stop writes through the field. The cost of raw types is that reads give back Object and produce unchecked warnings. Any call site that expects an Integer or a Boolean from these fields therefore needs a look, and probably an explicit cast.

A test should check two things. First, each of the nine preferences still stores a value through the dataStore and reads back the same value of the expected kind. Second, the fields that stay typed, such as sound and openTimes, behave exactly as before.